Topping up the wallet misbehaves in three ways. A payment that the gateway leaves unpaid can still land on the success toast and the finished screen instead of the error. The finished screen may not get the balance and amount the user just confirmed. The confirmation dialog offers only "buy and pay", with no way to cancel. Unpaid payments should end in the error, the finished screen should show the right figures, and the dialog should have a cancel button.

In `AddBalanceFragment` the `paymentStatus` subscriber switches only on `it.paymentStatus`. As I read it, the payment SDK can report `FINISHED` while also carrying a `message` when the payment did not complete, and we treat that as success. My fix is narrow: when the status is `FINISHED` and `message` is non-null, I handle it as `PaymentStatus.ERROR`, so the existing error branch runs. I could add a separate branch, but it would only duplicate the error handling. This assumes a truly successful `FINISHED` arrives with a null message, which I still need to confirm against the SDK.

The success branch builds the arguments inside `AddBalanceFinishedFragment().apply { }`. There the bare `balanceString` and `amountString` probably resolve to members of the new fragment rather than to ours, so it may receive the wrong values. Qualifying them with `this@AddBalanceFragment` removes that ambiguity. The confirmation dialog passes 0 as its negative button, which probably leaves no cancel option; passing `R.string.cancel` adds one.

A Robolectric test should drive the whole flow through the local gateway stub. It should check that a zero amount is refused, and that an unpaid payment shows "The payment was not completed" with the balance still at 0,00 zł. It should then switch the stub to answer paid and check that the finished screen appears showing 12,50 zł.